System configuration values, such as the e-invoice help URL opened from the scanned invoice details screen, are read through a preferences helper in a util package. That helper should no longer be the entry point. Every screen should read these values through the app's config layer. The help button has to keep opening the same help page.

In the scanned invoice details activity, the help button builds an Intent for ExternalWebViewActivity. It passes the "url" extra from SystemPrefsHelper.getInstance().einvoiceHelpUrl. The same accessor pattern for system values is spread across several screens: the Alipay invoice page, email details, the home menu popup, the family folder, and the print settings popup. All of them are moving to SystemConfig in ltd.deepblue.eip.config. Tokens in the email screen move separately from LocalDataManager to SessionCache.

In this file I only swap the import and the getInstance() call. The property name einvoiceHelpUrl stays the same, so behaviour should not change as long as SystemConfig exposes that getter and reads the same stored value. That still needs a look. I could keep SystemPrefsHelper as a thin delegate, but that leaves two entry points for the same values, so I point this file at SystemConfig directly. A check should confirm that tapping btnHelp still puts the configured help URL into the Intent's "url" extra.